The theme accessor that returns the primary colour as an int is named getPrimaryColorr, a double-r typo. It is easy to confuse with the text getter getPrimaryColor. It needs a clear name that says it returns the parsed int colour, and every fragment that tints buttons should use it.

ApplicationTheme stores primaryColor as colour text. Beside it sits getPrimaryColorr(), which runs that text through ColorParsing.ParseRGBA, or returns null if there is no colour. The double r is the only thing that tells it apart from getPrimaryColor(), so callers can easily grab the string by mistake. I am renaming it to getPrimaryColorInt(), which makes the int return type explicit. I considered an overload or a Kotlin extension, but a plain rename keeps the Realm model simple. The method is computed and not stored, so no schema migration is involved.

Every caller has to follow the rename. CurriculumLandingFragment and FileLandingFragment use the Kotlin property form, so they become primaryColorInt. VideoLandingFragment calls getPrimaryColorInt() directly in two places. The class doc comment also mentions the method name and needs updating. FileLandingFragment keeps its local variable named primaryColorr, which could be cleaned up later. The null-handling and the !! at call sites stay the same, so a theme without a colour fails exactly as before. Other references across the project still need a search. A test should check that getPrimaryColorInt returns ParseRGBA of the stored text, and returns null when primaryColor is null.